The Nordic firmware update task no longer builds against the current shared declarations it depends on. The directory manager, the firmware update event and the Firebase analytics helper now expose their members in a different form and under different parameter names than this class expects. The same kind of mismatch affects other firmware, error-log and sync code. The class should compile against those declarations again and keep exactly its present behaviour: the same STEPS3 file check, the same start and finish analytics values, and the same mapping of reconnection errors.

Right now `existsSteps3FWFile` reads `applicationDirectoryManager.firmwareDirectoryPath` as a property, but the path is now reached through a getter call. The finish-log path calls `information.event.isSuccess()` as a function. It passes `updateItem`, `result` and `rssi` to `sendUpdateFinishEventLog`, and the start log passes `updateTargetItems`. The error mapping calls `info.event.isReconnectonError()`. Each of these has to follow what the shared declarations now provide: `getFirmwareDirectoryPath()`, `isSuccess` and `isReconnectonError` as properties, and the named arguments `updateFailedItem`, `errorCode`, `finalRssiLevel` and `updateItems`. The spelling of `isReconnectonError` is odd, but I keep it because that is the name I have to call.

I keep named arguments instead of switching to positional ones. The analytics calls pass several nullable values of similar types, and names prevent the RSSI from ending up in the error-code slot. No logic changes. A successful event still gives a null failed item and a null file type. The RSSI is still read only while `bleManager.isConnected`, otherwise it is null. The error code is still `information.event.code`. A missing firmware directory still makes the STEPS3 check return false. The branch for `ERROR_BLE_ADDRESS_CHANGED` also stays as it is.

Other call sites need the same adjustment. These include `FirmwareFileDownloadInfo`'s save path, `FirmwareUpdateLogic` (the `fileType` argument, `isFwIdentified`, `connectedDeviceAddress`, `isPrototype`), `AccountDataSync`, and the error-log classes. Any remaining callers probably need a look too. Tests should check the following:
- The finish event gets the failed item and the file type only on failure, and the RSSI only while connected.
- The start event carries the single item for the model.
- A reconnection-error event still maps to `BLE_RECONNECT_FAILED`.